The agreement flag is written and read through several paths that disagree in small ways. AgreementActivity stores it under a literal string. NewMainActivity and the tests pass bare 0 for the preferences mode and for the cancel result code, and rely on comments to explain those zeros. Every path should use one key and named Android constants, so they stay in step.

Right now onPressConfirm in AgreementActivity writes the flag under the literal "DID_CONFIRM_AGREEMENT_KEY". NewMainActivity reads it through its DID_CONFIRM_AGREEMENT_KEY constant. Those probably match today, but only because the literal happens to equal the constant's value, and nothing keeps them tied. NewMainActivity opens the preferences with mode 0 and checks the agreement result against 0, and comments explain that these mean MODE_PRIVATE and RESULT_CANCELED. I'd rather the code say that directly. So I use Context.MODE_PRIVATE and Activity.RESULT_CANCELED, drop the explanatory part of those comments, and have the writer use NewMainActivity.DID_CONFIRM_AGREEMENT_KEY. Behaviour stays the same: the same file, the same mode value, and the exit on cancel.

The tests should follow the same rule, or they would drift too. CamTestBase.acceptAgreement and the MainScreenTest check that the flag stays false after the process exits both open preferences with 0 today. I switch them to Context.MODE_PRIVATE and import Context in each. The tests should keep pinning down two things: a declined agreement leaves DID_CONFIRM_AGREEMENT_KEY false, and a seeded acceptance skips the agreement screen.